The spinner view and its collapsible sibling are hard to read and review. They pass bare numbers to setOrientation, setVisibility and the layout params, and compare visibility against bare numbers. They cast every element of model.items to OptionItem, and onItemClick copies fields into locals that go unused or add nothing. Please make both views read clearly, using the platform's named constants and no needless casts or aliases. Keep behaviour exactly as it is: same initial state, same title on open and close, same selection callback. Other people edit these files, and the number noise hides the real logic.

Right now the spinner's constructor sets orientation with 1. It sizes the header with a width of -1 and hides the option list with 8. toggleList flips the list between 8 and 0 and checks for 8 to decide whether to show the selected item's text or clear the title. These are LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, but a reader has to know that by heart. Every title lookup also casts the result of model.items.get(...) to OptionItem. In onItemClick there is a currentList local that is never read, and the listener goes through a currentListener copy before onItemSelected is called.

The fix is to write the named constants in place of the numbers, drop the casts, and call this.listener.onItemSelected(index) directly. I could wrap the visibility flip in a helper or keep a boolean for "open". But the list's own visibility is already the state, and a second source of truth would only be something to keep in sync. So I keep the structure and only change how it reads. Dropping the casts only compiles if model.items already carries OptionItem as its element type. I need to confirm that on OptionModel. If so, the OptionItem import becomes unused and goes too.

The same patterns appear in the collapsible view: orientation 1, width -1, visibility 8/0, the OptionItem cast in showItemTitle, and the same import. I'll clean it the same way so the two files stay parallel, including folding the misspelled titile local into one call. Its toggleList logic is untouched: it still logs the visibility, tells its listener, and clears the title only when opening.

The edge cases are the ones already present. The constructor reads items.get(0), so an empty model still fails there; the comment about that stays. In onItemClick, selectedIndex is set before toggleList, so closing shows the new choice, and the title is then set again to the same text. That ordering must be kept. The named constants have the same values as the numbers, so nothing a user can see should change. A test should pin down the following. After construction the list is GONE and the header shows the first item's text. Opening makes the list VISIBLE and clears the title. Closing shows the selected item's text. onItemClick(n) leaves selectedIndex at n, hides an open list, shows item n's text, and calls the listener exactly once with n, and not at all when no listener is set.